The config.AppConfig class mixes two jobs. It holds ad and feature flags, and it also serves as the app-wide holder of the Application context. Callers that only need a context should not depend on the flag class. The context holder should live apart, and the file provider should keep initializing it first.

Today config.AppConfig carries its feature flags (monitorEnabled, hookEnabled, teenagerMode and the rest) and also a lazily created singleton. That singleton uses double-checked locking on a volatile instance, with init(Application) and getContext(). The file provider imports config.AppConfig and hands it the application before anything else runs. So the flag class does two unrelated jobs. Its getInstance() also hides the fact that the flag class is otherwise a plain object with defaults described in its own comment.

I am moving the singleton, init and getContext unchanged into a new AppConfig in app.net and dropping them, along with the Application and Context imports, from config.AppConfig. I keep the class name so that call sites only change their import, and the file provider switches to app.net.AppConfig. Every other caller of config.AppConfig.getInstance() or getContext() still needs a look and has to move too, or it will fail to compile. A test should check that getContext() returns the application after the provider runs, and that config.AppConfig still builds with its default flags.